The user settings popup in the live room is hard to read and maintain. Its show and dismiss animations are built through classes and methods with names like c_2, i_2.z and .b(), whose meaning is unclear. The kick-out, invite-to-speak, set-as-audience and mute actions use speech constants that the receiving RTM handler is moving away from. I want the popup to read plainly and to share one vocabulary of RTM commands and tips with the code that receives them. Behaviour must not change: the same animations, and the same messages sent to the same user.

Right now UserSettingPop sets its width to MATCH_PARENT, allows outside touch and outside dismiss, pins itself to Gravity.BOTTOM, and builds its animations with c_2.a().a(i_2.z).b() for show and c_2.a().a(i_2.D).a() for dismiss. From the gravity and from the matching calls in LiveUnfoldPop, those are probably a slide in from the bottom and a slide out to the bottom, with the final call choosing show or dismiss. Nobody can confirm that by reading the names, and that is the problem. The click handler sends RTM peer messages through RtmMessageUtils.sendMessage with a command key from SpeakStatusKeys and a notice from ChannelNoticeMessages. It does this for tv_aborted, for tv_set_mute_speak, and for the two branches of the invite button, which are chosen by comparing the button text against tv_invite_speak2 or tv_set_spectator.

The receiving side in RtmClientUtil is switching to comparing bean.getCmd() against RtmCommand values and posting RtmTips values. The sender and the receiver have to use the same keys, otherwise a kick or a mute is silently ignored. So this popup moves to RtmCommand and RtmTips in step with it. The pairs are ABORTED with KICKED_OUT_TIP, INVITE_SPEAK with INVITE_SPEAK_TIP, BAN_SPEAK with BAN_SPEAK_TIP, and MUTE_SPEAK with MUTE_SPEAK_TIP. I could keep aliasing the old classes, but then two names would exist for one wire value, and that is the confusion I want gone. I still need to check that the string values behind the new constants equal the old ones. These strings go between devices, and clients on an older build will still send and expect the old values.

For the animations I use razerdp's AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM and toShow(), and TO_BOTTOM with toDismiss(). This matches the edit being made in LiveUnfoldPop. WaitSpeakerPop uses a centre scale instead, which fits its centre gravity, so I don't copy that here. The bottom-anchored sheet should keep sliding. Nothing else in the popup changes: the gravity, the outside-touch settings, the dismiss() after each send, and the text-based branching all stay as they are.

Other places that still import app.channel.speech or the old animation helpers need a look so the old classes can be dropped together. A test should check that each menu item calls sendMessage with the expected command, userId and tip, and that the popup dismisses afterwards. It should also check that every command this popup sends is one that RtmClientUtil handles, so a renamed key can't drift apart on the two sides.